Network calls across the app hop back to the UI thread through a project-local helper, `RxSchedulers.mainThread()`, rather than the standard RxAndroid main-thread scheduler. We want every screen and transformer to use the standard RxAndroid scheduler directly. That leaves one consistent, well-known way of delivering results to the UI.

Right now this attendance screen loads its details with `getAttendanceDetail` on `Schedulers.io()`. It then calls `observeOn(RxSchedulers.mainThread())` so that `ApiSubscriber.onNext` can update the calendar. The same pattern recurs in the scheduler transformers, the dialog fragment, the adapters and the activities. `rx.android.schedulers.AndroidSchedulers` already provides `mainThread()` with the meaning these callers need. I plan to swap each call site over and replace the import, not touch the helper's internals. That keeps each edit small and mechanical, and it makes the dependency obvious to anyone reading the code.

Some files, such as the transformers, probably never imported `RxSchedulers` because it lived in their own package. Those files only need the new import. Afterwards I should search for any leftover `RxSchedulers` references before deciding whether the helper can go. A test should confirm that the subscriber callbacks still run on the Android main looper.